The response handlers, including OrderCountResponseHandler, which fetches order counts for MyFragment, extend a base class with an unclear name, `com.b.a.a.g`. Their callbacks are named `a`. The handlers should extend the async HTTP library's real response handler and use its named success and failure callbacks. That makes them readable and lets them compile against the library.

Today OrderCountResponseHandler subclasses `com.b.a.a.g` and overrides two methods both called `a`, told apart only by signature. The three-argument one parses the response body. The four-argument one, with a Throwable, shows the timeout toast. The loopj library exposes this base as `com.loopj.android.http.AsyncHttpResponseHandler`. Its callbacks are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, so I rename each override by signature. The bodies stay as they are. The `@Override` annotations will catch any mismatch at compile time.

The same pattern recurs across the other handlers (DeleteHandler, PersonalInfoResponseHandler, the city and province lists, version check, address and cart handlers), so they all change together. Any remaining reference to `com.b.a.a.g` elsewhere still needs a look, along with the library dependency itself. A test should check that a successful response reaches the parsing path and a failure shows the timeout string.